Closing the standalone playback window does not stop the media. The window goes away, but the player keeps running and holding its resources, so audio can carry on after the user has closed it. Disposing the plugin while a clip is playing also does not reliably release the player. When a file cannot be played in window mode, an empty window stays open. Closing the window or disposing the plugin should stop playback and release the player, whether or not it is playing. A file that cannot be played should leave no window behind.

Today the `windowClosing` handler in the plugin only calls `mFrame.dispose()`, so the player is never touched when the user closes the window. `dispose()` calls `mPlayer.deallocate()` directly. Under the JMF contract a started clock has to be stopped before it is deallocated, so disposing a playing clip probably does not free anything. In `run()`, when `createPlayer` leaves no container, nothing cleans up the frame that was opened for playback. I plan to stop and then deallocate the player both on window close and in `dispose()`, and to dispose the frame and return early from `run()` when `getContainer()` is null. Stopping first is the simplest order that works whatever state the player is in. After stop and deallocate, a JMF player should settle back in `Controller.Realized`, and that state is what the tests can check.

The current tests do not exercise any of this. The window test just disposes the frame itself. The dispose test counts down a latch on `DeallocateEvent` without ever starting the player, so it never covers the started case that matters. I am adding a small `play()` helper that starts the player and polls briefly until it reaches `Started`. The window test then starts playback, sends a real `WINDOW_CLOSING` event to `mFrame` so the listener runs, and asserts the player is back in `Realized`. The dispose test plays, disposes, and asserts the same state instead of waiting on the latch.

The unplayable-file test has to use window mode, or the new early return is never reached. It then polls until `mFrame` is no longer displayable and asserts both that and a null container. The Flash test asserts a fixed 40×30 preferred size, which probably depends on the renderer. I would rather pin down that the single child is the player's visual component. The `Dimension` and latch imports can then go.